The DI injectors in this module still use unclear short names where standard library types belong. Provider fields are typed as p20.a_2, scoped providers are wrapped through a10.b_2.a, and view model maps are built with com.google.common.collect.t_2.h. Readers cannot tell what these do without tracing them, and the code no longer resembles normal Dagger and Guava usage. The injectors, DomainsFragmentInjector among them, should read as ordinary Dagger/Guava code. The object graph must be wired exactly as it is today.

DomainsFragmentInjector keeps a viewModelProvider typed as p20.a_2<ViewModel>. Its constructor wraps a ModuleProvider with a10.b_2.a. The ModuleProvider is built from storeDependency, the DomainListMapperFactory instance holder, a FeatureServiceProvider and the preference helper provider, plus a trailing 0. The inject method builds a ViewModelFactory from t_2.h(StorePlansViewModel.class, viewModelProvider). Going by how they are used, these read as Provider, the double-check memoizing wrapper, and a single-entry immutable map. The same pattern repeats in the other injectors, for example PluginReviewListFragmentInjector, BottomSheetInjector and PayFeeAfterDueDateActivityInjector.

I plan to use the real names everywhere. That means javax.inject.Provider for the field types, dagger.internal.DoubleCheck.provider for the scoped wrapping, and ImmutableMap.of for the one-entry maps, with the import switched to com.google.common.collect.ImmutableMap. I considered leaving the aliases and adding comments, but that keeps the confusing types in every signature. Keeping a wrapper class would have the same problem. Using the standard APIs directly makes the intent plain. This only works if the replacements really match what a10.b_2.a and t_2.h do now. I still need to confirm that AppComponent's provider fields, such as preferenceHelperProvider and retrofitProvider, are declared as javax.inject.Provider, so the assignments and constructor arguments type-check.

The wiring itself must not move. Argument order stays the same, and that matters most where factory types repeat and a wrong order would still compile. The trailing selector constants stay as they are. The per-call creation of the activity injector and the legacy repository in the DomainsFragmentInjector inject method also stays. A test should inject a DomainsFragment and check that the factory builds a StorePlansViewModel. It should also check that two get calls on viewModelProvider return the same instance, which pins the memoization.